When the socket client fails mid-exchange (a broken pipe on write, a negative response length, or a read error that reconnecting cannot fix), the error it raises has an unclear name. It also does not match the network failure the transaction flow catches and retries. These transport failures should surface as one clearly named transmission error, handled like timeouts and connect failures.

Today transceive has three failure exits that throw ProcessingException3. The first is a write IOException after the socket is closed and reconnect() returns false. The second is a dataLen below zero, where it logs "invalid response length", closes the socket and throws with no reconnect attempt. The third is the outer IOException path when reconnect fails. On the controller side, sendWithTimeout declares and catches NetworkException next to SocketTimeoutException and ConnectException, and that catch feeds the retry counting. The name ProcessingException3 says nothing, and it probably does not line up with what the controller expects. I want a single TransmissionException on both sides. Renaming keeps the throw sites and messages exactly as they are, which is less risky than wrapping these errors in some broader type or catching Exception in the controller.

The messages stay as they are, including the broken-pipe text and "Invalid response length". A header read that throws still leaves len at -1 and fails the length check. Anything else that catches ProcessingException3 or NetworkException still needs a look. Tests should pin three things: a write failure with no reconnect throws TransmissionException, a negative length throws it with that message, and the controller's retry path catches it.